The window-size dimension builder works, but it reads like a puzzle. It calls density conversions and unit constructors through one- or two-letter members such as T, A0, c and b. That makes it hard to check what the hairline width, the text sizes or the Dp companion access actually do. I want these calls to use the readable Compose names: round-to-pixels, to-Dp, sp and the Dp companion. Every computed size, including the at-least-one-pixel hairline, must come out exactly as before. Sibling files that share these calls should get the same treatment.

Right now `invoke()` builds the base `ComposableSizes` and then copies it per breakpoint. Along the way it does four things through opaque members. It rounds 0.5 dp to pixels with `density.T(0.5f)`. It clamps that result to at least 1 and converts it back to dp with `density.A0(...)` to get `hairlineWidth`. It builds sp values with `TextUnitKt.c(12)` and `TextUnitKt.c(14)`. It also reads the Dp companion as `Dp.b`. Nothing is broken, but nobody can review this without already knowing what `T` and `A0` mean.

I want the named forms: `Dp.Companion`, `TextUnitKt.getSp`, and a round-to-px and to-dp pair. The density conversions on `Density` take or return Dp, which is an inline value class. From Java, the Kotlin member names for these are probably not callable in readable form. So I route them through static helpers in `DensityJvm` whose names keep the value-class suffix, `roundToPx_0680j_4` and `toDp_u2uoSUM`. Calling `density.roundToPx(...)` directly from Java is the obvious alternative, but it probably won't resolve. Renaming the local to something prettier would hide which overload is meant.

The hairline is the case that matters most. At low density, half a dp can round to zero pixels, and the `hairlinePx < 1 ? 1 : hairlinePx` clamp has to stay exactly where it is, before the conversion back to dp. The `dpCompanion` local looks unused, but I leave it so behaviour is untouched. The sp arguments stay 12 and 14, the platform elevation choice stays 4f or 3f, and every other `ComposableSizes` argument stays the same.

The same renaming goes into the other files that call these members: the text layout lambda, the city item box, the clickable icon and the city screen. They also use `LayoutKt.modifierMaterializerOf`, `MutableInteractionSource` and a ripple helper. Any broad textual replacement there needs a careful look afterward, so it doesn't mangle neighbouring identifiers or type names. A test should pin down three things: the hairline width is never less than one physical pixel across several densities; the base and 600 breakpoint text sizes equal 12.sp and 14.sp; and each breakpoint returns the same `ComposableSizes` as before.